The exam detail screen no longer builds against the rest of the exam module. It still calls a `context` field that the base activity probably no longer provides, and it sets a `navigator` variable on its data binding, but the binding now only exposes `setPresenter`. The result is that the mock exam, full-bank and wrong-question screens cannot be compiled or opened. The screen needs to work with the current base activity and layout binding again, keeping its behaviour: the same questions, images, pager pages and dialogs, and click handling that stays wired to the layout.

Right now `ExamDetailActivity` relies on a `context` field throughout. `loadQuestions` uses it to fetch the three DAOs from `AppDatabase.getAppDatabase`. The pager's `instantiateItem` uses it to inflate `layout_exam_detail` and to load `question.pic` with Glide. `showResultDialog` and `showTipDialog` use it to build `AnyLayer.dialog`. `initData` calls `binding.setNavigator(new ExamNavigator())`. The generated `ActivityExamDetailBinding` now declares a bindable `presenter` of type `ExamDetailActivity.ExamNavigator` and only offers `setPresenter`, so that call cannot compile. The `context` references probably fail for a similar reason: the shared `BaseActivity` seems to expose the host as `activity`. I should still check that in the core module before relying on it.

The fix is to follow the base class and the binding rather than work around them. Every `context` becomes `activity`, and `setNavigator` becomes `setPresenter` with the same `ExamNavigator` instance. I could use `this` or a local `Context` field instead. But the sibling screens are moving the same way: `ExamFragment` now calls `binding.setPresenter` and `showToast`, and it sets up in `initData`. Using the base class's member keeps this screen consistent with them. The handler class keeps its name `ExamNavigator` because the binding's field type refers to it by that name.

Switching to the activity is harmless in each place, and slightly better in some. `AppDatabase.getAppDatabase` builds its singleton from `context.getApplicationContext()`, so handing it an activity does not hold the screen alive. `Glide.with(activity)` ties image requests to the activity lifecycle. Inflating with the activity keeps the theme on each pager page. `AnyLayer.dialog` needs a window-bearing host anyway. I should also check that `activity` is assigned before `initData` runs, because `loadQuestions` runs from it right after `readIntentExtras`.

For verification, the module has to compile. The detail screen then has to open correctly from each entry point: mock exam (`from` 0), full bank (1) and wrong questions (2). In each case questions should load, pictures should appear when `pic` is set and stay hidden when it is empty, and both dialogs should show. Any click in the layout that goes through the `presenter` variable should still reach `ExamNavigator`. That confirms the layout XML uses the same variable name as the binding.